The hub bind-status query sets its command code as a bare literal, 233, in its constructor. That number says nothing about what it means and can drift from the shared command definitions. The query should take its code from the project's central command registry, like other requests presumably do.

Today the QueryHubBindStatus constructor stores the Context and then assigns cmd = 233. A comment above it says only that this is the fixed code for the bind status query. The value is probably sent through BaseRequest and CommandBuilder to identify the request. With a magic number, anyone reading or changing command codes has to know that 233 means "query bind status," and a renumbering elsewhere would silently miss this class. I'll point cmd at a named constant in com.zenlavex.homemate.data.Cmd, VIHOME_CMD_QUERY_BIND_STATUS, and import that class.

I could define a private constant inside this class, but that still scatters codes across files. Using the shared Cmd holder keeps one place of truth. The constant must exist in Cmd with the value 233, so the wire behaviour stays the same. It needs a check that no other constant there already uses 233 for a different meaning. A test should confirm that a new QueryHubBindStatus still carries cmd equal to 233.